The food consultant screens no longer build. Several of their helpers now come from other modules, such as the app-bar state listener, the appraise utilities and the test goods bean. The contract callbacks and adapters now deal in read-only, nullable lists instead of mutable ones. The detail activity has to compile against these.

The detail activity imports AppBarStateChangeListener from the food consultant view package. That class probably no longer lives there; the same listener is available under com.telrilor.live.dailog.views, so I point the import there. Its getEvaluateHomePage override takes a MutableList<EvaluateHomePageBean>?. The FoodConsultantView contract it implements probably now declares a plain List?, which is why the sibling list activity's getEvaluatePage is moving to List too. A Kotlin override must match the parameter type exactly, so the mutable form fails to compile. I switch it to List<EvaluateHomePageBean>?.

I could copy the listener back into this module instead, but duplicating it would leave two versions to keep in sync. The body of getEvaluateHomePage should still be checked for any add, clear or other mutation of the incoming list, since that breaks once the parameter is read-only.

FoodConsEvaluateAdapter now takes List<EvaluateHomePageBean>? with non-null elements. Passing the callback's list straight into it should still type-check. A null list from a failed request should keep going through the existing success flag handling.

Tests should pin down three things:
- The module compiles.
- The detail page fills the evaluation list when it gets an empty, null or populated list.
- The app-bar state changes still drive the toolbar.